The test suites repeat small helpers. Reading a row or a prayer time out of a home or calendar answer, bringing up the Arabic speech engine, and reading back the last spoken text are each written out in more than one test class, and sometimes with different signatures. The shared test base should offer them once, so every suite reads answers and checks speech the same way. New tests can then stay short.

Right now ScreenTest has its own `row(answer, i)` returning the row map, plus instance-level `speechEngineReady()` and a static `spoken()`. TextTest defines a different `row(home, i)` that returns the time string directly. AlertTest inlines the whole TextTestToSpeech sequence: add ar-SA availability, call `onInit(SUCCESS)` on the last instance's listener, idle, then read `getLastSpokenText()`. The two `row` helpers share a name but return different types, so moving one test to another suite's style is error-prone. I'll put static `row` (returning the map) and `time` (returning the "time" string) on Harness, next to the existing static finders. I'll also move `speechEngineReady` and `spoken` there as statics, using Harness's own `idle()`. This needs imports for `TextToSpeech` and `ShadowTextToSpeech`.

Making `speechEngineReady` static is fine because it touches only shadows and idle. Note it adds the language availability after the engine instance already exists, which AlertTest previously did before triggering the alarm. That ordering probably still works, because availability is consulted when the service sets its language on init, but the reminder test needs to confirm it. After the move, ScreenTest, TextTest and AlertTest drop their local copies and now-unused imports, and TextTest's call sites switch from `row` to `time`. The existing assertions on times and spoken text stay the same, so those tests passing unchanged is the check.